When the doctor drops out of a voice consult and rejoins straight away, the patient's call timer should keep counting from the time already used. It should not start over or run twice. The patient should get the "time almost up" warning only once, and the call should still end at the booked length. The elapsed time on screen should also read correctly in any device time zone, including half-hour offsets. Today a rejoin can leave the countdown, the warning or the hang-up unreliable, which matters for a consult that is paid by the minute.

The consult starts from the bridge's start_call payload, which carries a starting "time" and a "durationTime". The countdown probably begins when onRemoteUserEnterRoom fires. If that callback starts a fresh timer each time, a leave and rejoin leaves two runnables ticking on the main looper. That would give two warning toasts, a display jumping between values, and possibly an exit from the room at the wrong moment. If elapsed time is formatted through a local-time Date, a zone like Asia/Kolkata at +5:30 would also shift the minutes shown. That still needs a look when I read the formatter.

The fix I prefer keeps a single timer for the call. The elapsed time should be based on the call's own start plus the "time" already used, not on the latest enter event. A later onRemoteUserEnterRoom then either does nothing to a timer that is already running, or cancels the old one and resumes from the time used. Restarting from zero on every enter is the obvious alternative the callback suggests, and I reject it because it gives the doctor free extra time and repeats the warning. The display should format a plain duration that does not depend on the time zone. A leave with no rejoin probably needs its current behaviour kept, and I have to check it.

The test sets the default zone to Asia/Kolkata and restores it in a finally block. It starts a one-minute call with time 0 and fires enter, leave, enter. It then pins three things: the display still reads "00:00", exactly one new toast appears over the next 50 seconds, and after 10 more seconds trtc.roomParams is null, so the call has ended on time.